On the pre-clean creation screen, the payment countdown timer keeps running after payment succeeds and after the screen closes. It keeps polling payment status or firing callbacks against a finished activity. The timer should stop as soon as payment is confirmed or the screen goes away.

The activity holds mPlayCountDownTimer, which drives the payment dialog and polls payment status. The timer's isGettingPaymentStatus flag is set to false when sucCallback fires. When the result equals 1, the callback dismisses mPlayDialogFragment, calls finish() and posts "pre_clean_list_refresh". Nothing stops the timer on this path. The activity has no onDestroy either, so any exit also leaves the timer ticking. The timer probably holds a reference back to the activity, which would keep it alive and let ticks or further status queries run after finish.

I will cancel the timer on the success path, before the dialog is dismissed. I will also override onDestroy to cancel it before calling super. That second place covers back-press and any other way the activity closes. Cancelling a timer that has already been cancelled should be harmless, so calling it in both places is fine. A test should check that after a successful payment result, or after the activity is destroyed, no more ticks or payment-status requests happen.